The SQLite event store still takes the vendor SDK's event source and event options types. The rest of the app now works with the Android datatransport runtime's transport context and internal event. The store should accept those types directly, so callers stop converting between the two models.

LongKeyedFunction holds a timestamp and a source so that EventStore.storeTimestamp can run later against a database. Right now that source is typed as the vendor EventSource. EventStore is moving to TransportContext for sources and EventInternal for events, so storeTimestamp will expect a TransportContext. This class has to carry the same type or it will stop compiling. The change is only a type swap on the field, the private constructor and create. The timestamp handling and the argument order stay as they are.

The same swap has to happen in CursorListFunction, OwnerBoundFunction and TransactionFunction. In EventStore, sourceArgs reads getBackendName instead of getName, and the events payload column becomes BLOB. The example test builds contexts with TransportContext.builder. A test should check that storing two contexts with the same backend name and different priorities keeps them as separate source rows, and that each stored timestamp lands on the right row.